The information dialogs on the trip detail screen (trip duration, distance, total cost, fuel cost, insurance cost, speed, speed limit and hard braking) all show a single "yes" button that should just close the dialog. Today each dialog wires that button to its own listener class, with names like "retry", "help", "not now" or "later" that don't match what the button does. The same pattern shows up on the dashboard and the main screen. Every one of these buttons should behave the same way, plainly dismissing its dialog, so the code is easier to follow and maintain.

In the detail screen's click handling, each info dialog is built with setCancelable(false), a title, a message, and a positive button on android.R.string.yes. Each button gets a different listener class: DetailCloseListener, DetailDismissListener, DetailCancelListener, DetailOkListener, DetailRetryListener, DetailHelpListener, DetailNotNowListener and DetailLaterListener. Each takes the activity as its constructor argument. The dialogs are purely informational, so the button's only job is to let the user leave.

These dialogs can't be cancelled by back or an outside tap, so the positive button is the only way out. Whatever these eight listeners do decides whether the user can get back to the screen. Most likely they all just dismiss, and the varied names are noise. Still, I need to open each onClick before replacing it. Names like DetailCloseListener or DetailRetryListener hint at extra behaviour, such as finishing the activity or re-running a request. If any of them does more than dismiss, a blanket swap would silently change what that dialog does, and that case needs separate handling.

The project already has DismissDialogListener, which only dismisses its dialog. Its field and constructor are currently typed as MapsActivity, so it can't be passed a DetailActivity, a Fragment or MainActivity. I'd rather widen that one class than write another near-identical listener. It never uses the host, so typing the field and constructor parameter as Object costs nothing. A short class comment should say the host is kept but not used. Then every call site can pass this, whatever its type. I'm choosing this over keeping per-dialog classes, which is exactly the duplication causing the confusion. I'm also not switching to anonymous inner classes, since the codebase's style is small named listener classes taking the host.

Beyond the eight call sites here, the same fix applies to the "What is?" score dialog in DashboardFragment, which uses DialogHostDismissListener. It also applies to the safe-drive score dialog in MainActivity, which uses ScoreDialogClickListener. Once nothing references the old Detail* listeners and those two, they should probably be deleted. I'll confirm with a project-wide search that nothing else uses them. The existing MapsActivity callers of DismissDialogListener keep compiling because MapsActivity is an Object. MainActivity is being tidied in the same pass as well, with renamed helpers and changed request and error listeners. That work is separate from the dialog behaviour, so I'll keep it from muddying the review.

A test should open each info dialog on the detail screen, press the positive button, and check that the dialog is no longer showing. It should also check that the activity is still running and no request or navigation was triggered. The same check applies to the dashboard score dialog and the main screen's safe-drive dialog. If my reading of the old listeners turns up one that did more than dismiss, the test for that dialog should pin down whichever behaviour we decide to keep.